WeChatShareMapper, which turns a ShareResponse into a WeChat send request, is hard to read and maintain. It implements a raw Function that takes and returns plain Object. It loads the cover thumbnail through a chain of unclear, cast-heavy calls, and it wraps its result in an unexplained wrapper type. Nobody can tell what the mapper consumes or emits, or what the thumbnail code does. The class should state its input and output types, load the thumbnail through the image library's normal API, and return a standard RxJava result. Behaviour must stay the same, including the launcher-icon fallback when the cover fetch fails.

At present WeChatShareMapper implements a raw Function, so apply takes an Object and returns an Object, and callers learn nothing from the signature. Both branches build a SendMessageToWX.Req and wrap it in oa.d_2, a type whose meaning is unclear. In the ShareFragment branch the thumbnail comes from c.b_2.D(activity).c().Y(uri).P(), cast to f2.d_2, then get(), then cast to Bitmap. That chain probably matches Glide's with/asBitmap/load/submit, but nothing in the code says so. The other branch calls socialShareFragment.buildWeChatRequest and wraps that result the same way.

My fix is to give the class real generics: Function<ShareResponse, MaybeSource<SendMessageToWX.Req>>. apply then takes a ShareResponse and returns a MaybeSource. Since the mapper yields a MaybeSource, it is probably used with a flatMap-style operator, which expects exactly this shape. Maybe.just(req) is the plain way to emit one request, so I use it in both branches instead of constructing the opaque wrapper. For the thumbnail I call Glide.with(requireActivity()).asBitmap().load(uri).submit().get(). The typed future returns a Bitmap directly, so both casts go away. This needs imports for Glide, Maybe and MaybeSource. I considered keeping the raw Function and only renaming inside the method, but the call sites would still see Object, so typing the interface is the part worth doing.

Behaviour must not shift. The blocking get() stays inside the existing try, so any exception, not only a missing image, still falls back to the launcher icon. The checkNotNull calls stay as they are. Because the object passed to Maybe.just is never null, Maybe.just is a valid choice here. The class comment says the constructor always sets mode 0, so the default branch stays as written apart from its return. Callers that cast the result or pass in an Object need a look, because the tighter signature may not compile against them.

A test should map a ShareResponse with a reachable cover and check that the Maybe emits one Req with the expected scene and message. It should also check that a failing cover load still produces a Req whose thumbnail is the launcher icon.